The completion handlers attached to jobs implement the project's own Callback interface. The coroutine runtime that invokes them expects a plain Kotlin single-argument function type. The handlers should be usable directly as Kotlin function values, so completion, cancellation and failure keep reaching their targets.

CompletionHandler currently implements functions.Callback, and so does its sibling CompletionForwarder, which resolves a FutureCompleter when its job is cancelled, fails or finishes. The runtime side, Scheduler and the job classes, probably deals in kotlin.jvm.functions.Function1 for completion hooks. A custom Callback then needs adapting or a separate code path. The cleanest fix is to have both classes implement Function1 directly and drop the Callback import. Keeping Callback and wrapping each handler would add an allocation and another type for no real gain. Since kotlin.Unit is already imported, the handler probably returns Unit.INSTANCE, which fits Function1's contract.

The existing single-method body must now be the invoke(Object) override. I need to check whether Callback named its method differently. Every other Callback implementor and call site probably needs the same migration. Tests should pin that each kind (cancellation, failure, normal null completion) still triggers the right behaviour when the handler is invoked as a Function1.